The scheduler classes in app.scheduler compile against placeholder packages (reactive, plugins, disposables, hooks) instead of RxJava 2 and RxAndroid. Because of that, the main-thread Scheduler cannot be handed to real Rx streams or overridden by tests. Move these classes onto the io.reactivex types and hooks.

MainThreadHolder builds its main-thread Scheduler once, passing a MainSchedulerSupplier through SchedulerPlugins.initMainThreadScheduler. getMainThread then passes that instance through SchedulerPlugins.onMainThreadScheduler on every call. The Scheduler type comes from reactive. None of these types match what RxJava 2 consumers expect, so our scheduler is a different class from io.reactivex.Scheduler. I am keeping the structure as it is and switching to io.reactivex.Scheduler and RxAndroidPlugins, which offers the same two hooks: init once, then apply on each access. Adding my own hook layer would only duplicate what RxAndroid already gives test code.

This change spans several files. The supplier file's Scheduler import has to change too. HandlerScheduler moves from RunnableHooks to RxJavaPlugins for onSchedule and onError. The static EmptyDisposable.instance() call becomes the INSTANCE field. The javadoc here still mentions SchedulerPlugins, and I should fix that wording as well. A test should check that getMainThread returns the override set through RxAndroidPlugins' main-thread handler and returns mainThread again after a reset.